Tidy the course-creation map fragment so it says only what it needs to. The menu toggling that swaps the map action for the reset-waypoints action, and the request for network location updates, are wrapped in needless locals, casts and a hard-coded provider string. The code should be easier to read, with unchanged behaviour.

In the menu preparation, once courseCreateActivity.isDirectionsNull() returns false, the code looks up action_map and action_reset_waypoints and stores each in a local. It casts each result to MenuItem even though findItem already returns that type. It then hides the first and shows the second. I can chain setVisible directly on each findItem call with no change in meaning. If either id were missing from the inflated menu, the old code would also fail on a null item, so that case behaves as before. When locating, the fragment passes a local string "network" to requestLocationUpdates. LocationManager.NETWORK_PROVIDER is the framework's name for that same provider, so using it keeps the call identical, with 60000 ms and 2 m still as the limits and the fragment as listener, and it removes a magic string.

The location utility classes have the same pattern: a throwaway local holding the response body before it is passed to Directions. I inline those too for consistency. There is no logic change, so a check only needs to confirm that the menu toggles correctly once directions exist and that location updates still arrive through onLocationChanged.